The cash/wallet screens look up their views through `R.ViewId.*`. Android's generated resource class has no such nested class. View IDs declared in layouts live under `R.id`, so these references do not resolve and the module does not build. The view-binding classes, including the "my cash" one, fail to compile, and so does the activity that wires up the same screen, together with its click handling. The wanted outcome is that every view lookup and click-dispatch case points at the real view-ID constants, so the screens compile and bind the same views they were meant to bind. No IDs or field pairings should change.

The binding class for the cash screen builds itself inside a labelled `missingId` block. For each field it records the field name in `missingId`, calls `rootView.findViewById` with an ID, and breaks out of the block if the result is null. The comment says the exception afterwards names the first missing view in field order. Every one of those ID arguments is written as `R.ViewId.something`. The aapt-generated `R` class exposes view IDs as `R.id`, and nothing in these sources suggests a `ViewId` inner class exists. So the problem is a compile failure, not a runtime lookup miss. The same wrong qualifier shows up in the activity's `initView`, in its `onClick` switch, and in at least two other binding classes (the G-wallet one and the return-details one).

The fix is to requalify each reference from `R.ViewId` to `R.id` and leave the resource names untouched. I could define a `ViewId` alias class somewhere so the existing text compiles. That would hide the real constants behind a duplicate that has to be kept in sync, and it would not work for the `switch` cases unless the alias fields were compile-time constants equal to the generated ones. Pointing straight at `R.id` is simpler and is what the rest of an Android project expects.

The case that needs care is the paired IDs. The comment in the binding says the view with the trailing-underscore ID goes into the field without the `1` suffix. So `tvByxj` takes `tv_byxj_` and `tvByxj1` takes `tv_byxj`, and the same pairing holds for grzh, ljxj, money, qyzh and yd_money. While editing I must keep each resource name character for character, including the trailing underscore. Dropping or adding one would still compile whenever both IDs exist, but it would silently swap which TextView a field shows. The activity relies on the same split: `tv_money` and `tv_money_` are separate fields there too. The order of the lookups also stays as it is, so that `missingId` still reports the first absent view in field order.

In `onClick` the `case R.id.tv_back` and similar labels have to be constant expressions. Whether `R.id` fields are final depends on the module type, since library modules generate non-final IDs. That needs a look if this code sits in a library module. If so, the switch would need to become an if-chain. For an application module the switch is fine as it stands.

Beyond the files I have open, every other source that uses `R.ViewId` needs the same treatment. A project-wide search for the qualifier should come back empty afterwards. The layout XML itself should need no change, since the `@+id/` names already match what the code asks for.

For tests, the first check is simply that the module compiles. Beyond that, a binding test that inflates the cash layout and calls `bind` should assert three things: no `NullPointerException` about a missing view is thrown, each underscore-free field such as `tvMoney` holds the view whose ID is `tv_money_`, and its `1` counterpart holds `tv_money`. An activity-level test could click the back, detail, recharge and withdraw views and confirm that each one reaches the intended branch.